Reporting missing required configuration keys from spec problems does not work: the config helpers that pull the required key out of a problem's `:pred` rely on a `last` helper that `clojure.lang.RT` probably does not provide. They need to return the right keys so users see which config keys they forgot.

`config$get_required_key` takes a spec problem whose `:pred` has the form `(fn [%] (contains? % :key))` and returns `:key` by taking the last element of the last element of `:pred`. `config$get_missing_required_keys` walks the problems and keeps only those whose `:pred` is a seq, whose last element is a seq, and whose first symbol there equals `clojure.core/contains?`. For each match it delegates to `getRequiredKey`. Both call `RT.last`. As far as I can tell, `clojure.lang.RT` has `first`, `second` and similar helpers but probably no public `last`, so these classes can't work as written. The same `RT.var(...).getRawRoot()` style already appears in the other classes for `refer`, `require` and `commute`.

Rather than hand-write a walk to the end of a seq, I'll look up `clojure.core/last` as an `IFn` and invoke it. That keeps the Clojure semantics, including nil for an empty seq. In the loop I resolve `last` once, before iterating. The guards stay as they are, so a non-seq `:pred`, or one whose tail isn't a seq, is still skipped. A test should check that a `contains?` predicate yields its keyword and that other problems are ignored.